When a new local scene runs, the scene trigger can be skipped. If the remaining actions are not empty but none of them is a "dpIssue" task, nothing fires, even though a Zigbee task may be a "dpIssue". The scene should still be triggered from the Zigbee tasks in that case.

For a new local scene, the code first removes the excuteTasks from bean.getActions(). It then looks for the first "dpIssue" task and calls executeDpTask with the scene id. The current branching is either/or. If the remaining actions are non-empty, only they are searched. The Zigbee tasks in excuteTasks are searched only when nothing remains. So when some non-"dpIssue" actions remain and the only "dpIssue" task is among the Zigbee tasks, no trigger is sent.

I'll record whether the first loop actually triggered and fall back to excuteTasks whenever it did not. That covers both "no remaining actions" and "remaining actions, but none is dpIssue". It keeps the rule that at most one task triggers the whole scene, because the fallback runs only when nothing has fired. DevManualAndSmartPresenter has the same pattern with localZigbeeTask and executeTaskOnDevice, and needs the same fix. A test should cover three cases:
- non-dpIssue remaining actions plus a dpIssue Zigbee task: exactly one trigger, from the Zigbee task.
- a dpIssue remaining action: no second trigger.
- no dpIssue task anywhere: no trigger.